When a character with no stored password starts a game session, the app should ask for the password in a dialog, send it to the server, and save it once the server accepts it. Nothing in the tests covers this, so regressions would go unnoticed.

The tests in GameActivityTest already check that the session is activated and that the launcher hands off to GameActivity. They never check what happens when a saved character has an empty password and the server prompts for one. Here is the flow I want to lock down: GameActivity shows an AlertDialog with a single text field, the user types a password and presses the positive button, the session logs in, and CharacterStore ends up holding that password for the character.

The test saves a character Bob with an empty password against the local test server on `port`, activates the session, and builds the activity. Login and dialog display are asynchronous, so each step waits with waitUntil rather than asserting right away. It then checks the saved password. Checking the store catches the case where login works but the save is skipped. I am assuming the helpers editTexts and waitUntil exist in the test file already. If they don't, I still need to add them.